The deprecated resources helper class is named ResourcesUtil2, but its own log tag already says "ResourcesUtil". That "2" suffix makes the name unclear and out of step with the other utils. Rename the class back to ResourcesUtil so its name and log tag agree, and update every caller so the build still compiles.

Right now the helper in com.huawei.browser.utils is declared as ResourcesUtil2. It is marked @Deprecated, and its TAG constant is "ResourcesUtil". Many callers go through it: the bookmark add, edit and folder activities use setMenuItemContentDescription for the done item, StatusBarUtil uses getColor, and other callers use getString3, getFormattedString, getDimensionSize and getDimensionOffset. The class name and the tag disagree, so the "2" has no clear meaning. I could add a forwarding ResourcesUtil and keep ResourcesUtil2 alongside it, but that leaves two names for one class. A plain rename is cleaner.

A rename like this touches every import and static call site, including files beyond the ones I open first. I need to grep the whole project for ResourcesUtil2, and I should probably check reflection or proguard rules too. The method signatures stay the same, and so do @Deprecated and the tag. The test here is simply that the project compiles and no reference to ResourcesUtil2 remains.